When a track file is being read there is no way to tell how far the read has got, so a reader cannot show a meaningful progress bar for large tracks. The track file reader should report how much of the point data it has consumed so far, so that a progress bar can follow the scan.

Right now `scan` resets the point and segment counts and the first and last locations, then loops over `in.readLine()` until the input ends or `stopped` is set. Comment lines starting with "#" are skipped or mark a new segment. Apart from point and segment counts, nothing records how far into the input the loop is. A caller that wants progress has nothing to compare against the file size. Point counts do not work for that, because the total is only known after the scan finishes.

I plan to keep a running byte total in a `bytesRead` field. It resets with the other counters at the start of `scan` and grows by each line's length plus one for the newline. I expose it through a small accessor. Unlike `getPointCount`, the accessor must not trigger `scan`: it is meant to be polled while a scan is running. The total is approximate. It counts characters, not encoded bytes, and it assumes a single-character line ending, so CRLF files or multibyte text will under-report. That is acceptable for a progress bar. The count should probably include comment lines too, so the total tracks the file position. The UI code that polls this and compares it with the file length still needs a look. A test should check that after a full scan the value equals the total number of characters plus one per line, and that a rescan resets it instead of adding to it.